Rethrowing a failed coroutine result is done through many differently named helpers across the codebase; this collector calls an unqualified throwOnFailure whose source is unclear. We want every call site to use one shared helper so the behaviour is defined in one place and easy to find.

In ConsultantChatStateCollector, both the mode 0 branch (casting item to ScreenState) and the else branch (casting to ResultsGridState) first call a bare throwOnFailure(result) and only then touch widget colours or grid content. Elsewhere the same step goes through CoroutineResults, CommonUtils, CommonHelpers, CommonExtensions or Refs. These are probably duplicates of one operation, and the bare call here hides which one it resolves to. I am pointing every site at a single qualified helper. I am not adding another local alias, because that would just be one more name to chase.

The meaning must stay the same. A failure result still has to throw before any state handling runs, and a success has to fall through unchanged. Any import that supplied the bare name probably needs removing or replacing, and the old helper objects need a look to see whether anything still uses them. A test should show that a failed result raises in both branches with the adapter and views left untouched, and that a success still reaches the ContentState handling.